The tab indicator misbehaves when its titles are replaced or its color is changed after setup. The indicator stays sized for the old tab count. A new color is not drawn. A shorter title list can leave the selected position past the end and crash. Title updates and color changes should take effect right away.

Right now the titles setter stores the list and sets mTabCount from its size. It does not touch mTabWidth, which probably only gets computed on a size change. If the view is already laid out, the indicator keeps the old width until something resizes it. I'll compute the width from getWidth() divided by mTabCount in the same setter, guarded by mTabCount > 0 so an empty list doesn't divide by zero. setIndicatorColor stores mIndicatorColor, but the drawing uses mPaint, so the new color never shows. I'll set it on mPaint directly. A redraw may still be needed, and I should check what triggers one.

In generateTitleView, mPosition deliberately survives rebuilds. With fewer titles, though, findViewWithTag(mPosition) returns null and setTextColor throws. I'll clamp mPosition to count - 1 inside the existing count > 0 block. Tests should cover shrinking the list below the current position, passing an empty list, and checking the paint color after setIndicatorColor.